In the product type adapter, the imports for ProductTypeEvent and EventBus are stuck in the middle of the android.* imports instead of sitting with the other project and third-party imports. Please put the import block back into the usual grouped order so the file is easier to read and to review.

Right now the adapter's header opens with android.content.Context, and then, before the rest of the android.view imports, it has com.calridex.yigong.product.event.ProductTypeEvent and org.greenrobot.eventbus.EventBus, each preceded by a blank line. That is probably left over from adding the event posting by hand. It splits the android group in two and puts one project import apart from the other com.calridex ones.

I'll move ProductTypeEvent to follow R2, with the other com.calridex.yigong imports. EventBus goes in its own org.* group just after that, before java.util. The android imports then run unbroken. No import is added or dropped, so the adapter compiles against the same classes and behaves exactly as before. The only check needed is that the file still builds. I'm not sorting the rest of the file, since the other groups already look grouped, and a wider reshuffle would only make the change noisier.